The sign-in screen's password field is never checked to confirm that it masks what the user types. A layout change could quietly turn it into a plain text box that shows passwords on screen, and no test would catch it. The sign-in test should fail whenever the field stops being a masked password input.

SignInTest opens the login screen with loginScreen(), then goes straight to signIn() calls. It covers the empty-password toast and wrong-password cases. Nothing looks at how the LoginPassword field is set up, so it only tests behaviour, not what the user sees. The register and profile tests are getting the same check on RegisterStep1Password, so the sign-in screen should match.

I want one assertion right after the activity is created, before any typing, so it reads the field's state as inflated. The check compares getInputType() on the EditText found by R.id.LoginPassword against exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact comparison will also fail if the layout later adds other input-type flags, which I accept: any such change should be a deliberate one. This needs imports for InputType and EditText, and nothing else in the test changes.